The generated binding classes in the databinding package depend on a project-local helper, views.ViewFinder, to look up child views while binding. Its use is inconsistent: some classes call find, others findViewById or findChildViewById, and the return types differ. This binding class for the SE listing screen is one of them. All binding classes should use the standard lookup from the AndroidX view-binding library, so they stop depending on the local helper. Binding must behave as it does today: every view found by its ID, and a missing one aborting the bind.

The bind method in ActivitySeListingBinding works through a labelled block, missingId. For each view it assigns the resource ID from AppResources.id to id, looks the view up under rootView, and casts it to the expected widget type. A null result breaks out of the block. Today every lookup is ViewFinder.find(id, rootView), with the ID first and the root second. The plain View fields, such as btnFilterFillerSE, lnSearch, lnViewAll and lyr, skip the cast.

The sibling binding classes use the same helper in different ways. One calls ViewFinder.find with no cast, so it must be generic there. Another calls ViewFinder.findViewById with casts, and a third calls ViewFinder.findChildViewById. That mix of method names and typing in generated code is the real problem. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job in one consistent form, so I am converging every binding class on it instead of standardising on one of the ViewFinder variants. That also lets the views.ViewFinder import go.

I keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits the change to the call itself. The cast still throws ClassCastException if an ID resolves to a different widget type, as it does now. The one mechanical trap is the argument order: the new call takes rootView first and id second. Swapping the order consistently in every entry matters less because both arguments have different types, so the compiler will catch a slip. I leave the rest of each entry unchanged, meaning the assignment to id before each lookup and the null check with break missingId.

The lookup semantics need a look. As I understand it, findChildViewById searches the children of rootView and may not match rootView itself. What ViewFinder.find does with the root is something I still need to check. If any ID in this block referred to the root, behaviour could change, so I will confirm that none of these IDs, from btnApplyFilter_SE through txtSESort, is on the root element of the layout. Null handling is the same either way: an absent view yields null and ends the block.

The new import is androidx.viewbinding.ViewBindings. This class does not implement ViewBinding and had no androidx.viewbinding import before, so the module must have the view-binding runtime on its classpath. Another binding class already imports androidx.viewbinding.ViewBinding, so it probably does, but I will confirm it in the build configuration. The same conversion applies to the other binding classes, including ScreenPayrollLeaveListingBinding, ActivityLeaveListingScreenBinding and ActivityEventAlertListingBinding, and to any further ones. Once no caller remains, views.ViewFinder may be unused. I will search the project before deciding whether to delete it.

A test should inflate the SE listing layout and check that bind returns a binding whose fields, for example recyclerSEListing, txtQuickSearch and spnFilterZone, are the views with those IDs. It should also check the failure path: binding a view tree without one of the required IDs must end in the missing-view error for that ID, not in a null field. A tree where an ID is on the wrong widget type should still throw ClassCastException.